On the identity verification screen, after both sides of the ID card are scanned and Next is tapped, a failed upload (for example, when the server can't be reached) leaves the progress dialog on screen. The user gets an error toast but stays stuck behind the spinner and can't retry. When the upload fails, the progress should end along with the error message, so the screen is usable again.

VerifyActivity shows a progress dialog when it loads the verification status and again when Next starts the upload. The success path and the OCR refusal path seem to end properly; the refusal test already checks that toast. The connection-failure path is probably different: its error callback shows the failure toast but never dismisses the dialog it opened. I'll look at the upload's error handler and make every terminal outcome close the progress. The cleanest way is probably one place that runs on both completion and failure, rather than another dismiss call in each branch, because a later branch could forget it again. I also want to check that dismissing an already closed dialog, or dismissing after the activity is gone, does no harm.

The regression test signs in and builds VerifyActivity. It waits until the initial status dialog is no longer showing, so that dialog isn't confused with the upload one. Then it scans both sides, starts the stub server and stops it right away so the upload can't connect, and taps btnNext. It waits for a toast that starts with "Failed to connect", then asserts that the latest dialog is not showing. The test matches on that prefix only, since the rest of the message may vary. The server is restarted in a finally block so that later tests in the run still get a working stub, even if this assertion fails.